The ad-loading code for reward videos in MoneyShopFragment passes a bare `1` as the orientation to the AdSlot builder. It is unclear to readers that this means portrait. The call should use the SDK's named orientation value, so the intent is readable and stays tied to the SDK's definition.

In MoneyShopFragment the AdSlot builder chain calls setOrientation(1) next to setUserID(uid) and the media-extra JSON. A reader has to know the SDK's convention to tell that 1 means vertical. If the SDK ever renumbers the value, the literal would silently pick the wrong orientation. The same literal shows up in ReduceTimeDialog. This is part of a wider cleanup that also replaces raw SDK_INT numbers with Build.VERSION_CODES, a raw 0 toast duration with Toast.LENGTH_SHORT, and span flag 18 with Spanned.SPAN_INCLUSIVE_INCLUSIVE.

I'll import com.bytedance.sdk.openadsdk.TTAdConstant and pass TTAdConstant.VERTICAL. Behaviour should not change, on the assumption that VERTICAL equals 1 in the SDK version the project uses. That is worth a quick check against the SDK rather than taking it on trust. I'll make the same edit in ReduceTimeDialog so the two ad slots stay consistent. A test, if any, should confirm that the built AdSlot still reports vertical orientation.